The download manager screen is out of step with the rest of the app. It still points at a download-storage location that the adapter and game-info screen no longer use. Its live progress refresh looks rows up by the wrong identifier, so on-screen progress bars don't follow their downloads. Its toolbar setup makes an unclear call instead of plainly showing the up arrow. The screen should build against the shared download layer, show live progress for each visible row, and offer up navigation.

Right now `DownloadManagerActivity` imports `DownloadDatabase` and `DownloadQuery` from a `service.provider` package. `DownloadAdapter` and `GameInfoFragment` are moving to `service.downloads`, where `DownloadsContract` already sits. I'll point this activity at that same package so all three screens share one query class. That class's filter is `setFilterById`, and `DownloadDatabase.query` matches it against `_id`. The rest of `updateProgressViews` probably builds its query the old way, so it still needs a look to confirm it uses `setFilterById`.

The progress bug comes from the identifier. `updateProgressViews` reads `getId()` from each `DownloadItem`. But, as its own comment says, rows are tagged with their download id, and the adapter queries with `getDownloadId()`. Switching to `getDownloadId()` makes the lookup and the view tag agree. Reusing `getId()` with some mapping would just keep two ids in play.

The toolbar call `actionBar.a(true)` has an unclear name. I'll replace it with `setDisplayHomeAsUpEnabled(true)`, which says what it does. The call has to go on the action bar returned after `setSupportActionBar`, as the code already arranges.

A test should check two things. First, a visible row's bar moves when its download's bytes change. Second, the status it reads follows the DownloadManager-style codes that `DownloadDatabase` returns.